The adapters' bind code is hard to read because of misleading or meaningless local names. In the gallery adapter, the per-item width is called screenWidth even though it is a third of the screen. There is also a redundant ImageView alias for viewHolder.image. Rename things so the names match what they hold, and make no change to layout, image URLs or focus behaviour. This makes the sizing logic easier to check and maintain.

In getView the code divides AppUtils.getScreenWidth(context) by 3 and stores the result in screenWidth. It derives height as that value times 15 over 32 and uses both for the Gallery.LayoutParams and for ImageHelper.getMobileImageUrl. The name suggests the full screen, which contradicts the comment above it and invites mistakes. I will rename it to width. A local imageView is also assigned from viewHolder.image and used only when constructing GalleryFocusListener. I will drop the alias and pass viewHolder.image directly. It is the same reference, so the listener receives the identical view.

This is purely a naming cleanup. Integer arithmetic, the order of calls, the nextFocusDownId assignment and the per-bind replacement of the focus listener all stay as they are. The sibling adapters get the same treatment: tileSize in BrandsAdapter and CategoryAdapter, where a no-op i2 of screenWidth times 1 over 1 disappears, and width and height in KeywordAdapter. I am not restructuring further, for example by sharing one sizing helper, to keep the scope small. A test, if any, should check that a 1920px screen still yields 640 by 300 layout params and the same URL dimensions.